The fragments in the camera Wi-Fi setup and sensor setup screens override and call methods with cryptic one- or two-letter names (V, W, c, a, b, g, n, u). Nobody can tell which lifecycle callback or helper each one stands for, so it is hard to be sure the sound-based Wi-Fi handoff starts and stops listening at the right moments. These fragments should use the standard Fragment lifecycle callbacks, context and activity accessors, and ViewPager listener API. They should keep their current behaviour, and the shared Wi-Fi fields should keep lining up with the setup base class.

Right now SoundWifiConfigFragment overrides V() and W() to stop and start the VoiceRecognizer. It builds its tip pages in a(LayoutInflater, ViewGroup, Bundle) and sets up the player, recognizer and volume in c(Bundle). It reaches the host through g(), n() and u(), and gets a toast string through b(int). On the ViewPager it calls a() with no arguments, then a(...) with an anonymous ViewPager.j whose methods are a, a and b. Even the class comment says "built in c and used by V, W". Reading this file means guessing at every name.

I can pin each name down from its signature and the way it is used. V stops recognition and W starts it, and the comment says recognition runs only between W and V, so they are onPause and onResume. The method that takes an inflater, container and saved state and returns a View is onCreateView. c(Bundle), which runs first and builds the recognizer, is onCreate. g() is null-checked and used for runOnUiThread, so it is getActivity(). n() supplies getSystemService, so it is getContext(). u() yields an inflater, so it is getLayoutInflater(). b(int) feeds a Toast, which accepts a CharSequence, so getText fits. The sensor fragment follows the same pattern, with b for a title and a(int) for string concatenation, which maps to getString. On the pager, the no-argument call followed by adding a listener is clearOnPageChangeListeners and addOnPageChangeListener. The listener's three methods map by signature to onPageScrolled (int, float, int), onPageSelected (int) and onPageScrollStateChanged (int).

I am renaming the overrides in place instead of adding shim methods that forward from one set of names to the other. With shims, both spellings stay around, and it is still unclear whether the framework invokes the overrides at all. Overriding the real callback names makes the lifecycle wiring obvious. The fields move with the base class. WifiSettingsFragment now writes g_Password, g_SignalText and g_SecurityText, and uses etWiFiPassword where it had passwordInput. So here, password becomes g_Password in playWifiSound and onCreate. I still need to confirm that the base WifiSetupFragment declares those fields under the new names.

Behaviour has to stay exactly the same. The empty check still rejects an empty SSID or password before encoding. The null checks on getActivity() stay in both recognizer callbacks. onPause and onResume still assume onCreate has already created voiceRecognizer. getContext() in onCreate should be non-null because the fragment is attached by then, but that is worth a glance. The volume still goes to maxVolume * 0.8, truncated. The OK button's visibility logic in onPageScrolled does not change.

The same renaming has to happen in the other fragments. WifiSettingsFragment gets onCreateView, startActivityForResult, onActivityResult and dismiss on its dialog. Its comment about SoundWifiConfigFragment reading the credentials "in c" should say onCreate. SensorSelectFragment gets onAttach, onResume, onCreateView and onActivityCreated. PanControlFragment gets onDestroy, onPause, onResume, onCreateView and onActivityCreated, and its comments that point at b(), V() and a(Activity) need updating. Any other fragment in the project that uses the short names probably needs the same pass.

A test should drive SoundWifiConfigFragment through its lifecycle. Resuming it should start the recognizer and pausing it should stop it. onCreate should read the SSID and password from WifiCredentialStore. playWifiSound should do nothing when either value is empty. The OK button should be visible only while the last tip page is the current one. A build alone will also catch any override that no longer matches a superclass method.